The second step of cardholder account setup (email and phone) and the edit-cardholder form have validation that does not fit the view models they serve. The validator refers to types and members those view models do not expose, so the screens cannot use it. The email step keeps its own local number error, and the card issuer's terms are never shown before submitting. Users should get the same messages and field highlights as before, then be asked to accept the terms. Accepting submits the account; cancelling closes the dialog. Going back returns to the name and date-of-birth step.

Kind 1 of FormValidator handles the email and phone step of AccountSetupViewModel. It empties the error list and checks the email. A blank or malformed email marks the email as touched and adds please_enter_your_email. The number is then checked according to the UK locale flag. Only when neither the email-touched flag nor termsAccepted is set does it store the submitted number and raise termsError, which asks for the terms. Kind 2 does the same job for the cardholder update view model: date of birth, first names, last name and phone. Kind 3 dismisses its target. The logic is sound, but it is written against names the view models do not give it: a CardFormField type for the error list, a CardWalletComposable2.isValidEmail helper, a Dismissible interface, an EditCardholderViewModel class, and direct reads of properties such as emailState, emailTouched, termsError and ukLocale.

The view models are Kotlin, so from Java their properties are reached through getters like getEmailState(), getEmailTouched(), getTermsError() and setSubmittedToken(). The cardholder update class is CardholderUpdateViewModel, with getters such as getPhoneError(), getFirstNameState() and setPhone(). The error lists, eventChannel and lock, are probably Compose SnapshotStateLists, since the screen reads them directly. ukLocale now comes through getUkLocale() as a plain boolean and no longer needs unwrapping from a MutableState. Some members keep direct access: termsAccepted, bb.lock, bb.dobError and getDateOfBirthMillis(). I need to confirm each one is still reachable that way.

I could add the missing pieces instead, such as a CardFormField wrapper, a Dismissible interface and an email helper. That would mean adapting the real types to fit the validator. It makes more sense to fit the validator to what already exists. The lists become SnapshotStateList. The email check uses Patterns.EMAIL_ADDRESS directly. Kind 3's target is treated as a DialogInterface, because what it dismisses is a dialog.

On the screen side, the inline date-of-birth, first-name and last-name checks on the Next button go away in favour of ValidationAction kind 0. That kind checks the same fields in the same order, stops at the first missing one and moves to EMAIL_PHONE only when no message was added. Back calls kind 1. The local numberError state is replaced by the view model's termsAccepted, which kind 1 here sets and ValidationAction kind 3 clears. While termsError is true, an AlertDialog shows the terms. Accept calls kind 4, which clears the flag and launches AccountCreationTask in the view model scope. Cancel and dismiss call kind 5.

Some edge cases need care. A blank email and a malformed one produce the same single message. When the first flag is true the number is stored as an empty string. The termsError step tests the two flags, not the error list, so a flag left true by an earlier call still blocks the dialog even if this call added no error. I am leaving that behaviour as it is, because the flags are cleared elsewhere. In kind 2, the phone passes when either the first or the third flag is true.

Tests should cover the email step. An invalid email should add please_enter_your_email and set the touched flag. Valid input should store submittedToken and open the terms dialog. The dialog has its own window, so tests need a helper that clicks text inside the latest dialog. Clicking accept should clear termsError and start account creation; clicking cancel should only clear the flag. Tests should also cover back navigation to NAME_DOB, and kind 2's messages and flags for each missing field.